Code that pushes values into our RxJava subjects and relays calls them through the unclear one-letter method `d`. A reader cannot tell that these are plain emissions, and they are easy to confuse with the `d` used to chain Completables in places like UserRepository. Every emission site should read as a standard `onNext` call, so the code says what it does. Emission order, values and conditions must stay exactly as they are.

In this location source, the listener, the provider callbacks and the SecurityException handler in start() all emit through `states.d(...)` and `locations.d(...)`. Other classes do the same: FusedLocationSource, LiveLocationInteractor, SettingBase, ShareTooltipState, ChromaResultRelay, UserRepository and the rest. These receivers are subjects, for example the BehaviorSubject in ShareTooltipState and the PublishSubject in ChromaResultRelay, so `d` here is the plain emission call. Writing `onNext` says that directly. I am not adding a wrapper or extension, because that would only add another name for the same thing. The rename is purely mechanical. The NO_PERMISSION guard stays as it is, the null-from-F1() behaviour stays, and the order of emissions stays: state first, then location, then `locationKeeper?.recordLocation`. The unclear `F1()` read is also outside this rename.

The risk is overreach. In UserRepository, the `.d(clearMeasures(...))` chain and its siblings are Completable chaining, not emissions, so they must be left alone. Only `changes.d(Unit)` inside the `.u { }` blocks changes. I will check every other `d` call site the same way and rename only calls whose receiver is a subject or relay. In this method the unconditional CONNECTED emission after the guarded one still means CONNECTED goes out even under NO_PERMISSION. That needs its own look, separate from this rename. Existing tests should pass unchanged. A useful test would pin down the state and location sequence for a fix, a disabled provider, an enabled provider and a SecurityException.